Building a tracking event crashes when the video source URL for the chosen quality is missing, or when it has no path after the host. In both cases the event should still be built, just without the "videourl" field, so tracking keeps working for those videos.

Right now the code takes the source URL, from getInitialSource for WidevineContent and from getSource otherwise. It strips the first "//" and calls substring from indexOf(47), the '/' character, to get the path. If the source is null, replaceFirst throws a NullPointerException. If no slash follows the host, indexOf returns -1 and substring(-1) throws. The existing relativeUrl != null check below never helps, because relativeUrl can never be null at that point.

I'll treat a null URL as an empty string. I'll keep the slash index in a local and set relativeUrl to null when it is -1, so the existing null guard skips the map entry. The query-stripping logic stays as it is. I'd rather do this than wrap everything in a try/catch, which would hide other errors. A test should cover a null source, a host-only URL with no "videourl" key, and a normal URL with a query string that yields just the path.